The test for a NEWS scoring perform claims the perform pairs its readings with the current care episode's coded entries, and builds an episode to check this. What it actually pins down is finding the diagnosis among the record's coded entries. The name, comment and setup should say only that, so the test does not suggest coverage it lacks.

The test method in PatientTest, aScoredObservationReadsTheEpisodesEntriesAndFindsItsDiagnosis, builds a patient with code "Y03..", creates a CareEpisode "CE1", makes it current, and attaches the first event to it. It then asserts that getEventsForCurrentEpisode returns exactly that one pulse entry before going on to the ScoringGroupPerform. Those episode assertions only exercise Patient's own episode filtering. They do not show anything about what ScoringGroup.runEntryMethod reads, though the comment claims they do. The behaviour the rest of the test relies on is that the perform finds its diagnosis among getReadCodes and that the entries there are BaseRecord2 instances.

I'm dropping the episode setup and the two getEventsForCurrentEpisode assertions, and renaming the method to aScoredObservationFindsItsDiagnosis. The comment is reworded to mention only the diagnosis lookup and stored records. The pulse still comes from getReadCodes().get(0) and keeps its BaseRecord2 check, and the perform part stays as it is. Episode filtering probably deserves its own test if one doesn't already exist, which I still need to check.